The private fund detail screen crashes when the basic quote info has not loaded yet, or fails to load. Toggling follow, expanding or collapsing the bottom sheet, and the follow-status call all assume the quote is present. Network errors from the confirmation check and the basic-info request are also swallowed silently, and on a basic-info failure the loading indicator keeps spinning forever. The screen should keep working with the page's own symbol until the quote arrives. Failures should be shown to the user, and loading should stop when the basic-info request fails.

Right now `quote` is a nullable field. It stays null until the basic-info response arrives, and only then does it get a `StockQuote` built from `response.symbol` and `response.name`. Several callers still reach it with `!!`. Those are the follow-result handler, which builds the follow broadcast, the comment item inside the login callback, both branches of the bottom-sheet `onStateChanged` tracking, and `loadFollowStatus`. The comment in the basic-info handler states the dependency outright: all of these except `loadFollowStatus` need basic info to have loaded first. Nothing enforces that, though. If the request is slow, or fails, any of these paths throws a NullPointerException.

The failure case is made worse by the error listeners. The one in the basic-info request is empty, so the user gets no feedback, `loadingView` never stops, and `quote` stays null for the rest of the screen's life. The error listener in `checkLoginAndLoad` is empty as well. There, a failed confirmation check leaves the page blank with no explanation, since neither `loadRiskInfo` nor `loadQuoteDetail` runs.

The activity already holds `symbol`, the identifier the page opened with. It passes it to `fetchConfirmedState` and `bindData`. Every place that needs only the symbol can therefore fall back to it with `quote?.symbol ?: symbol`. That covers the follow broadcast extra, the two tracking events and `cancelStocks`. One option would be to gate each action on `quote != null`, or to delay attaching those listeners the way `actionMore` is delayed. Either would silently drop follow toggles and analytics before load, and the fallback value is just as correct for these calls, so I prefer the fallback.

The comment item is different because it needs `quote.name`. Here a null-safe read is enough: `TextUtils.isEmpty(quote?.name)` treats null as empty, so no post opens, which matches what already happens for an empty name. The tracking event outside the login callback still fires as before. The follow handler also passes `quote` as a Parcelable extra. That line stays as it is, and a null there just means the caller gets no stock. I'll leave it for now.

For the errors, both listeners should call `ErrorNotifier.showError` when the exception is non-null. The basic-info listener should also call `loadingView.stopLoading()` first, so the spinner does not hang. I'll update the explanatory comments to match. The one in the basic-info handler should say only that the more menu waits for `quote`. The bottom-sheet comment should say the events report either the quote symbol or the page symbol. The `checkLoginAndLoad` comment should say errors are now shown.

Tests should pin down several things. With the basic-info request pending or failing, toggling follow should broadcast the page symbol and not crash. Expanding or collapsing the sheet, state 3 or 4, should report events with the page symbol. Tapping comment should open no post. A basic-info error should stop loading and show an error. A confirmation-check error should show an error and start no further loads. After a successful load, the symbol reported everywhere should still be `quote.symbol`.